Robolectric tests leak into each other. The managers' background EventBus subscribers are still running when a test finishes. Their late replies get posted on the next test's bus and show up in its screens, or they read the user and database rows that teardown has just cleared. This makes later tests flaky. Stopping the app should first let that background work finish, within a bounded wait. Tests that race category refreshes should also be able to wait for it.

Today stopApp goes straight to clearing the databases, re-enabling clicks, stopping ChoigcTcpClient, nulling the user and resetting the EventBus. Background subscribers are never waited for. EventBus runs them on a single static pool that every bus shares, so resetting the bus does not stop them. A reply still in flight calls EventBus.getDefault() when it posts, and by then that can be the next test's bus. It can also race the table wipe and the user reset.

I'll add awaitBackgroundIdle and call it first in stopApp. The pool is the private static DEFAULT_EXECUTOR_SERVICE on EventBusBuilder. I reach it by reflection and cast it to ThreadPoolExecutor so I can poll getActiveCount(). Each bus has no accessor for it, so that is the direct route. The loop sleeps 20 ms between checks and gives up after 5 s, so a hung subscriber cannot stall the suite. A subscriber may be waiting on work posted to the main looper, so on the main thread I also call idle() each round. Otherwise the wait could deadlock until the timeout. Off the main thread I only sleep. An active count of zero does not prove nothing is queued, so this is a best-effort drain.

It also helps PartyCreateJobsTest. PartyManager refreshes the categories, and each refresh empties the table before refilling it. The type dialog reads the table only when it is first opened. That test should therefore call awaitBackgroundIdle, then wait for a non-empty table, and tap only after that. It should then assert that a type id was set.